The message that explains why a MIME entity's body cannot be read in the requested form ("Empty content" or "the body is held as a …") is built in two separate places. One is the entity body accessors. The other is the data-source builder, which spells the same text out inline. These copies can drift apart, and a change to the wording in one would not reach the other. A user asking for a byte channel, byte stream, body parts or a text/XML form should get one consistent explanation of what the body actually holds, whichever path reports the mismatch.

MimeEntityBody currently has a private helper, notHeld. It looks up MimeUtil.bodyKind(entity) and returns "Empty content" when the kind is null, or "the body is held as a " followed by the kind. It is used in getByteChannel, in the byte-stream accessor's fallthrough, in the private byteChannel reader (inside an IOException message), and in the parts parser when the body is not BYTES after the channel has been drained. MimeDataSourceBuilder computes the same ternary inline from a local kind variable before throwing IllegalStateException. So the same wording lives twice, and only one copy is private to this class.

I could have the builder call into MimeEntityBody. That would mean widening a private helper on a public class just for an internal message, and it would make the builder depend on the body class. MimeUtil already owns bodyKind and the body-kind constants, and both callers already use it. So the helper belongs there as a package-level static, next to bodyKind. I move notHeld into MimeUtil, delete the private copy here, and point all four call sites in this class at MimeUtil.notHeld. The builder's throw also switches to MimeUtil.notHeld(entity). The builder's local kind variable may then be dead; that needs a look.

The behaviour should not change. The null kind still yields "Empty content", any other kind still produces the same phrase, and the IOException prefix "no byte channel to read: " stays. A test should ask for a byte channel on an entity with no body and check for "Empty content". It should ask for a byte channel on a BYTES-held entity and check the "held as a" text. It should also check that the builder's text failure on an empty entity reports the same message.